PointTransactionViewModel's default constructor arguments still call DependencyProvider.providePointTransactionRepository() and provideSchedulerProvider(). The provider's entry points are being renamed across all view models, so this view model needs to follow the current API and still build and get its dependencies.

Today PointTransactionViewModel takes a PointsApiDelegate and a SchedulerProvider. Both default to DependencyProvider.providePointTransactionRepository() and provideSchedulerProvider(). The sibling view models are moving to the renamed provider functions in the same pass: ChatViewModel, ContentFeedViewModel, RelationViewModel, AccountViewModel, RankViewModel and the others. In those, the point-transaction repository now comes from provideNotificationRepository() and the scheduler from provideAnalytics(). If this file keeps the old names, it probably stops compiling once the old functions go away. The simplest fix is to point its defaults at the same two functions ChatViewModel and ContentFeedViewModel now use, rather than add an alias in DependencyProvider.

The new names do not obviously describe what they return, so I still need to check that provideNotificationRepository() really returns a PointsApiDelegate and provideAnalytics() a SchedulerProvider. The compiler enforces the types, but it does not prove the right instance comes back. Callers that pass their own arguments are unaffected. A test should build the view model with no arguments and confirm that a points request runs through the injected scheduler and posts its page.